The person picker and member screen tests carry small private helpers that each serve a single test and make the reader jump around to see how the activity is launched or what is asserted. The contact fixture also stores a lookup key that the picker probably never reads. I want these tests self-contained, with fixtures holding only the data the screens actually use, so they are easier to follow and maintain.

In PersonPickerActivityTest, the private start() helper builds a start intent via PersonPickerActivity.getStartIntent(mContext, true, "p1", "Home", an empty InspotisMember list) and runs Robolectric.buildActivity(...).setup().get(). refusedContactsPermissionIsExplainedAndNothingLoads calls it, and it is probably the only caller, so the indirection adds nothing. I'll write the same launch directly in that test and drop the helper. The arguments and the setup() lifecycle stay the same, so the checks on the last requested READ_CONTACTS permission, the denial result and the empty RecyclerView adapter keep their meaning. MemberActivityTest has the same issue with text(activity, id), which is used only for the member_name assertion. I'll inline the TextView cast and getText().toString() there, which also matches how the phone number is read right below it.

addContact puts ContactsContract.Contacts.LOOKUP_KEY into the inserted Phone row. I need to confirm that the picker's query never reads that column. If it does not, the value is noise and can go. With it gone, ContactsContract may no longer be referenced in the file, so the imports need a look. The tests should still pin down the same behaviour: contacts are found by display name, number and sort key, and a refused permission leaves the list empty.